The PIX change screen loads the withdraw config in two places: once when the page loads, to preload the PIX type list, and once when the user taps to pick a PIX type and the list is still empty. Both places name their presenter and request map with numbered placeholders that say nothing about what they hold. This makes the screen harder to read and review. The names should say what each local holds, and behaviour should stay exactly the same. Similar renames are being made across the other trade screens.

Two blocks in this activity do the same thing. Each builds a WithdrawalBankPresenter with an anonymous CommonDataResultCallback, builds a map from RubikApp.instance.buildDeviceParams(), and calls requestWithdrawConfigInfo with it. The first block runs on load with showPixTypes false, so it only fills the list. The second runs from the click path when pixTypes is null or empty, with showPixTypes true and a loading view shown first. In both, the locals are called presenter1 and params1. The "1" does not tell a reader that the presenter exists to fetch withdraw config.

I am renaming them to configPresenter and configParams in both blocks. I use the same names in both because the two blocks are the same pattern. Pulling the duplicated code into a shared helper that takes the showPixTypes flag is tempting. But that changes structure, and this pass across the trade screens is meant to be naming only. Each local is scoped to its own block, and the second block returns right after the request, so the reused names cannot clash or shadow anything. Neither callback refers to these names, so the callback bodies do not change.

Nothing outside the method refers to these locals, so no other code has to change in this file. The call order stays the same, and so do the loading handling and the event logged with EventMG.logEvent. A test would only need to confirm that on load the config is requested without opening the dialog, and that a tap with an empty list requests it and then opens the dialog. Since the rename should not change either behaviour, a compile check plus that quick look is enough.